On the provider list map screen, the result of a re-search started from the re-search screen never reaches the map screen. Once the user confirms a re-search there, the list stays unchanged. The map screen should receive the re-search result the same way it already receives filter, date and guest results. That way, re-searching updates what the user sees.

In ProviderListMapScreenDestination, the reSearchResultArgs passed into ProviderListMapScreen is built as an EmptyResultRecipient typed on DestinationSpec<*> with ProviderReSearchResultArgs. A comment says the re-search was still pending and its recipient would never deliver until it joined. That is the reason for the bug: whatever ProviderReSearchScreenDestination sends back is dropped. The sibling parameters filterResultArgs and dateResultArgs are wired with resultRecipient scoped to their own destinations. I want the re-search to follow that same pattern, resultRecipient of ProviderReSearchScreenDestination and ProviderReSearchResultArgs. A custom bridge or a special case would add nothing here.

With the empty recipient gone, the EmptyResultRecipient and DestinationSpec imports are no longer used, so I drop them along with the stale comment. The ProviderReSearchScreenDestination reference probably resolves already, since nothing else in the file changes. I should check that the re-search screen actually sends ProviderReSearchResultArgs back through a result back-navigator, because otherwise the recipient still never fires. A test should navigate to the re-search screen, send back a result, and assert that the map screen's reSearchResultArgs delivers that value. It should also cover the user backing out without a result.